The multiday time-off message handler no longer matches the reworked time-off list adapter or the feature-flag interface. It still calls the adapter's unclear one-letter refresh methods and reads an old read-only field. It also gates JSON date defaults for custom fields on a flag accessor that has since been renamed to the time-off naming. The handler should keep behaving exactly as it does now: the balance row and the whole list refresh at the same moments, earlier values merge only on read-only screens, and date defaults apply under the time-off date flag. Then the time-off screen builds and works again.

Today the handler reaches into `this.fragment.multidayTimeoffRecyclerviewAdapter` in several places. When a patch or post proposal goes out, it resets `multidayTimeoffBalance` to an empty `MultidayTimeoffBalance` and calls `e(rows.size() - 3)` to redraw what is probably the balance row. When a balance or a list of extension field values comes back, it stores the result on `timeoffDetails.multidayTimeoffDetails` and calls `d()` to redraw everything. Before storing field values it checks `readOnly` and merges earlier file values only in that case. Separately, while it fills in custom-field defaults, it copies `defaultValue.date` into an empty date. It does this only when `isJsonDateOefEnabled()` is on and the definition's `jsonValueType` is the date subtype.

The adapter has been rewritten as a plain `RecyclerView` adapter with readable member names. The fragment now sets `isReadOnly`, `isEditMode` and `isNewBooking` on it and reads its `launchDarklyConfigUtil`, and the row binder takes a `RecyclerView.ViewHolder`. So `e`, `d` and `readOnly` are names this handler should stop relying on. `e` and `d` probably only forwarded to RecyclerView's item-changed and data-set-changed notifications. The flag interface has moved to time-off naming too. The row binder already calls `isTimeOffDeleteApprovalEnabled()`, so the date-default gate should read `isTimeOffDateOefEnabled()`.

I could keep `e` and `d` on the adapter as thin aliases so the handler needs no edits. But that keeps names nobody can read, and it hides the fact that these are standard notifications. Calling `notifyItemChanged` and `notifyDataSetChanged` directly says what happens. It also leaves the adapter without extra wrappers. The same goes for the field: reading `isReadOnly` matches what the fragment writes when the user enters edit mode, where it sets `isReadOnly` to false and `isEditMode` to true. Keeping a second `readOnly` field would let the two drift apart.

I want each call site to keep its current meaning. The item-changed position stays `rows.size() - 3` in both the patch and post paths. I am not changing how that offset is computed, so whatever it does with very short row lists stays as it is. The merge still happens only on a read-only screen, and an editable screen still starts from the fresh values. The date default keeps its other two conditions: the date subtype, and no date set yet. A null default date still leaves the field empty. The flag swap is the only difference there, and I need to confirm the new accessor reads the same LaunchDarkly key or the intended new one. Otherwise the behaviour could flip for users without anyone noticing.

Outside this handler, the fragment is moving from `readOnly`, `showPromptText` and `customFieldsEnabled` to the new names. It also uses `launchDarklyConfigUtil` and `TimeoffUtil.buildMultidayBalance` now. `ILaunchDarklyConfigUtil` and its implementations need the renamed accessors. Any other callers of the old adapter members or the old flag method still need a search so nothing is left pointing at removed names.

Tests should pin down three things. With the date flag on, a date-subtype definition and a null date, the default date gets copied. With the flag off, or a non-date subtype, it does not. The field-values message should merge earlier values only when `isReadOnly` is true. The proposal paths should reset the balance and notify the item at `rows.size() - 3`, and the balance and field-value responses should trigger a full data-set refresh after the new data is stored.